Several Robolectric test classes each carry their own way of getting clicks past Common.isFastClick and of closing the database after a test. They have drifted apart. One resets the last click time to 0 by reflection. Another sleeps 310 ms of wall-clock time before every click. The main-screen tests also drop MemoryDbAdapter's cached helper, but the others leave it pointing at a finished test's application. The tests should share one dependable way to click without being debounced and one full database teardown. That keeps them fast, consistent, and isolated from each other.

In HandDrawTest, click() first runs letClick(). letClick() sets Common.lastClickTime to 0 by reflection, then the helper performs the click and idles the main looper. The list item click calls letClick() directly, and closeDb() only calls MemoryDbAdapter.closeDB(). Resetting to 0 only works because isFastClick compares against the real clock, so the gap to "now" is huge. MainTesting instead uses Long.MIN_VALUE / 2, which reads more clearly as "long ago" and stays clear of overflow. InputRemindTest sleeps 310 ms per click, which slows every test. Only MainTesting's closeDb also nulls mDdHelper, which holds the previous test's application. Every other class probably leaks that helper into the next test.

I will move the common pieces into one shared helper in the com.gallabex package: forgetClicks, click, and closeDb. MainTesting sits in display and the other test classes sit in other packages, so a package-private helper would not reach them all. The shared click returns whether performClick was handled. That lets InputNoteTest keep its assertTrue while HandDrawTest ignores the result. The shared closeDb covers only the database. MapUtil.stop() is main-screen specific, so it stays in MainTesting's @After. InputNoteTest still clears FileProvider's cache itself. InputRemindTest no longer needs to declare InterruptedException on pickDateTime.

In this file I will swap the local helpers for the shared ones and drop the unused Looper and Field imports. The meaning of click stays the same: forget the last click, perform it, and idle the main looper. The list item tap keeps its own forgetClicks call because it does not go through the view click helper. To confirm the change, the existing tests should still pass, including back-to-back clicks, with no sleeps. A test that opens the database after another test has run should get a helper bound to its own application.